When a watch asks the phone to start an accounts transfer, the phone does nothing. The request is never picked up at startup, so the watch cannot begin moving accounts itself. The phone should react to that request by starting a transfer to the watch that asked.

The startup listener set in AppComponent registers the locale and phone-info listeners, but nothing subscribes to the watch's request messages. AccountsMessageListener already exists and launches the transfer on the main dispatcher. What is missing is wiring it in with an AccountsTransferStartup alongside the other startup listeners. I build it from messageListenerRegistryProvider, the component's accountsTransferController and the main dispatcher provider. I use fully qualified class names so no imports are needed. The default arguments on startTransfer and the MainDispatcherHolder.value accessor probably just make that listener code compile against the controller. Parsing of the request data lives in TransferOptionsMessage.

A test should register through a fake MessageListenerRegistry and deliver a message on "/accounts/start_host_activity" from a node. After the main looper idles, the controller should be busy waiting for the watch channel, and it should go idle again after abort. A message on a longer path under that prefix must start nothing. The controller is shared, so each test should reset the startup listener first.